Creating a user or submitting feedback through ValdabexDao does not work: addUser and addFeedBacks send their payload with a GET request, so the server never receives a creation. These calls should create the records on the backend, as callers expect.

Right now addUser builds an Http from HttpFactory and calls get on the "/users" endpoint, attaching the apiKey header and the User object as data. addFeedBacks does the same against "/feedbacks" with a Feedbacks object. A GET carrying a body is not how a REST backend expects creation. The body is probably dropped or ignored, and the request is likely answered as a listing or rejected. The fix is to switch both calls to post. The header, data and handler chain stays the same, so the payload and apiKey go out unchanged.

I don't want to add a separate helper. The Http builder probably already exposes post, and a one-word change keeps these methods in line with the rest of the class. Other add methods in the class probably have the same mistake, so I'll scan them too. A test should assert that both methods issue POST to the expected paths with the serialized body and the apiKey header.